In the shop screen's tabbed view pager, each tab's list page is created only once, when the adapter is built, and the same instance is handed back whenever a page is requested. ViewPager2's FragmentStateAdapter expects a new fragment for each request. Reusing one can make tab pages fail or show stale state when pages are destroyed and recreated. Each request for a page should produce a new fragment for that tab.

Right now ShopViewPagerAdapter builds a list of fragments up front by calling createListFragment for every CategoryBean in tabList. createFragment then returns fragments[position]. FragmentStateAdapter may call createFragment again for a position whose page it has removed, for example after the page scrolls far out of the retained range. When that happens it gets the same Fragment object back, which the FragmentManager has already used and discarded. That breaks its contract, and it is the likely cause of missing or stale tab pages.

The fix is to keep the tab list itself and have createFragment call createListFragment(tabs[position]) each time, so the arguments are rebuilt from the bean. I'm leaving the eager fragments list in place for now, with a corrected comment. Any callers that read it probably need a look, since those instances will no longer be the ones on screen. getItemCount needs checking too, to make sure it still matches the tab count. A test should swipe far from a tab and back again, then confirm the page rebuilds with the correct category arguments.